The vote card component no longer builds against the interfaces it depends on, which have changed alongside it. The card base class now exposes the pack-up type as a Kotlin property rather than an overridable getter. The vote option change callback may now pass a null trigger view. The request calls for selecting a vote and confessing expect string callback parameters. The rounded-background builder wants a float corner radius. The vote card needs to compile again and behave exactly as before: same "pick" pack-up type, same request parameters, and the same look for the confession button.

Today `VoteCardComponent` builds `cbParams` for `CommonRequestM.selectVote` and `CommonRequestM.voteConfess` by mapping "trackId" and "albumId" straight to `mTrackId` and `mAlbumId`. It overrides `onOptionChanged` with a non-null `triggerWidget: View` in two places, the normal vote widget and the PK widget. It passes `BaseUtil.dp2px(mContext, 100f)` as the confession button's corner radius, and it overrides `getPackUpType()` as a function. Each of these now clashes with the updated signatures it depends on, so the file fails to compile even though its logic is fine.

The fixes follow the new signatures rather than working around them. The request helpers probably now take a map of string to string, so I wrap both ids in string templates. For a numeric id this gives the same decimal text the server already receives. If either field is nullable, a template gives the literal "null" rather than failing, so I want to check the declared types before relying on that. `VoteOptionChangeCallback.onOptionChanged` now declares `triggerWidget` as nullable, so both overrides must use `View?` to count as overrides at all. Neither body reads `triggerWidget` in the parts I am changing, so allowing null costs nothing there. The base class turns the pack-up type into a property, so I override `packUpType` with a getter that still returns "pick". That matches how `TalkCardComponent` handles the same change. A plain stored val would also work, but I keep the getter form to stay consistent with that file.

For the corner radius, I switch to `BaseUtil.dp2pxReturnFloat` so the builder gets a float straight from the conversion. Converting the int result to float would compile too, but it would keep whatever rounding the int conversion does. `stroke` still takes `BaseUtil.dp2px(mContext, 0.5f)` unchanged, which suggests its width parameter is still an integer. The other callers of these signatures, such as the talk and timbre cards, are being updated in step. I still need to check the remaining implementers of `VoteOptionChangeCallback` and the other callers of `selectVote` and `voteConfess`.

A test should confirm three things. The pack-up type reported for the vote card is still "pick". The params sent for selecting a vote and for confessing hold "trackId" and "albumId" as decimal strings. The option-changed callback handles a null trigger view without crashing, whether it comes from the normal widget or the PK widget. It is also worth checking by eye that the confession button's pill shape looks unchanged.